The stats screen's swipeable pages are registered with the hosting activity instead of being owned by the stats fragment. They should belong to the stats fragment so their lifecycle and state follow it, not the whole activity. The test lookup for the timeline page also needs to match.

In onCreateView, StatsFragmentNew builds its ScreenSlidePagerAdapter with requireActivity().getSupportFragmentManager(). A comment states that this is deliberate. That means the pager's page fragments are added to the activity's manager even though the ViewPager lives inside this fragment's view. A nested pager like this should use getChildFragmentManager(), so the pages get created, restored and torn down along with StatsFragmentNew. With the activity's manager, the pages can probably outlive the fragment's view or clash with the activity's other fragments when the stats screen is recreated. I am swapping in the child manager and rewriting the comment so it no longer describes the old choice. The chip styling and its note about onPageSelected stay as they are.

Code that searched the activity's manager for pages breaks after this. The timeline() helper in FoodDiaryTest must now go through each top-level fragment's child manager to find the TimelineFragment. The test should confirm that the page can be reached there. Other callers that look up pages directly on the activity's manager still need a check.